Several WebCenter design-time features exist in the extension but do nothing in the IDE, because the framework addin never connects them when it loads. The "deploy WebCenter services" action has no handler. Dropping a task-flow region on a page does not trigger the common WebCenter setup. WebCenter component entries in the resource palette are not recognized. Project properties has no WebCenter settings page. All four should work once the extension is loaded, with no extra steps from the user. Until then, developers have to do this configuration by hand.

Today `WebCenterFrameworkAddin.initialize` registers a fixed set of hooks and nothing more. These are the workspace navigator context menu listener (which owns the menu controller), the `SecurityConfigurationListener` on `AdfSecurityWizardHelper`, the `ComponentXmlContextListener` setup hook on `XmlContext`, and the connection and EL pieces set up earlier in the method. The classes for deploying services, reacting to region creation, recognizing component catalog entries and the WebCenter settings panel probably already exist elsewhere in the project. I will check each one. Nothing in the addin ties them to the IDE, so the host never calls them. That is the whole cause: the behaviour is missing because nothing registers it, not because it is wrong.

I want these registrations in `initialize`, next to the ones already there, and not spread into the features themselves. The comments already in the method explain why. Hooks here are created once and live as long as the IDE or navigator. A global hook such as the `XmlContext` one applies to everything created afterwards, so it has to be in place before any project is opened.

The deploy action is the case where a lazy approach would break. If I attached its controller from inside the workspace context menu listener, it would only exist after someone opened that menu. The host can also run the command from its main menu, so I attach a `DeployServiceMenuController` to `IdeAction.get(DeployServiceMenuController.CMD_DEPLOY_WEBCENTER_SERVICES_ID)` directly, right after the context menu listener is added.

The other three follow the same pattern as the hooks already there. A `CommonRegionCreationListener` goes onto `ADFFacesDTUtils.addRegionCreationListener`, placed beside the security wizard listener since both react to events from ADF design-time tooling. A `ComponentRCRecognizer` goes to `ResourceNodeFactory.getInstance().registerRecognizer`, near the component XML hook. The settings page goes through `ProjectSettingsTraversablePanel.registerSettingsPage`. I pass `WebCenterSettingsPanel::new` as a factory rather than a single instance, so every project properties dialog builds its own panel and no UI state leaks between dialogs.

The page title is the edge case I worry about most. I read it from the `WebCenterDTBundle` resource bundle, via `ResourceBundle.getBundle` on the class name and the `WEBCENTER_SETTINGS_PANEL_TITLE` key. If that key is missing, `getString` throws during addin load and the rest of `initialize` is skipped, including the final `Assert.endTiming`. I need to confirm the key is in the bundle. Ordering is the other concern. The recognizer and the settings page have to be registered before the resource palette or a project dialog first asks for them. Putting them inside `initialize`, before the end-timing call, should cover that. Each registration runs once because `initialize` runs once, so controllers and listeners are not added twice.

Tests should drive the hooks the way the host does, not call the classes directly. The host example now covers these paths. Its `deployServices` case looks up the action by the `oracle.webcenter.services.deploy.adrs` command id, which is probably the id behind the constant I use, and reports whether it was handled. That should be true once the controller is attached. Its `regionCreated` case fires a `RegionCreatedEvent` for a task flow on a page and saves the page, so a test can check that the common configuration shows up in the project afterwards. I also want a check that the resource palette produces component nodes through the recognizer. Finally, the project settings should list a page whose title matches the bundle string.